Several places fetch user-facing strings by raw numeric resource ids, such as the "link copied" toast in the OneDrive share-link callback. Those numbers break silently whenever resources are regenerated. These strings should be looked up by their named resources, so the toasts and folder names stay correct across builds.

In LibraryCallback, when a share link comes back, the code shows a toast built from context.getString(2131952029) and then puts the link url on the clipboard as plain text labeled "Copy". That integer is only valid for one particular generated R table. If resources are added or reordered it can point at a different string or at nothing. The same literal and a handful of others (folder_save_name, rename_success, delete_success, internal_storage and more) are scattered across sibling classes, so I'm fixing them together.

The fix is to reference R.string.link_copied, which means importing the app's R class. This file is in the com.cloud.filecloudmanager side, so it uses com.cloud.filecloudmanager.R, as OneDriveViewModel does. Several sibling files import com.gardelia.tv.remotetv.browser.castbrowser.R instead. I should check that both resolve to the same resources. The toast-then-clipboard order and the "Copy" label stay as they are. A test should assert that the toast text equals the link_copied string.